The price field in the trade entry screen lets extra decimals through when the integer part is short. Typing "9" after "1.25" gives "1.259", which is more precision than the price allows. Input should be capped at the allowed decimals wherever the dot sits, and the integer-part limit should also hold when text is pasted or replaced.

The filter in TradeEntrust$18 decides integer versus fraction by comparing dstart against a fixed 5, not against where the dot actually is. With "1.25" the dot is at index 1, so an insertion at index 4 counts as integer-side. It is accepted because dotIndex is below 5, and the priceDecimals check never runs. The no-dot branch only rejects when dstart is exactly 5 and the source is not ".", so a multi-character paste or a replaced selection can get past the five-digit limit.

I'll compare dstart with dotIndex. I'll compute the fraction length from dest minus the replaced span (dend - dstart), so replacing a selected decimal still works. Without a dot, I'll reject when the resulting length (dest minus the replaced span plus end - start) exceeds 5 and the source has no dot. A test should set "1.25", append "9", expect "1.25", then restore "10.25" so the later order steps still run.